Facebook video downloads fail for pages that have no `<title id="pageTitle">` element. The title parsing throws, so such a video is never gathered or downloaded. Untitled pages should download normally and end up with an empty title.

In `DownloaderService`, once a non-empty `src` is found, the code takes `result.substring(result.indexOf("<title id=\"pageTitle\">"), ...)` without checking the index. When the tag is missing, `indexOf` returns -1 and `substring` throws. The post never gets `downloadLink`, `title` or `dataGathered` set. The missing title is optional metadata, so it should not stop the download. I'll default `title` to the empty string and only run the existing two-step extraction when the tag is present. That keeps the current parsing for normal pages. I considered catching the exception instead, but that would hide other parsing errors. A page that has the opening tag but no `</title>` would still fail, which I'm leaving as it is.

For the test, the fixture server probably needs an untitled variant of the SD page. I'll point the second link in `DownloadTest` at `/sd-untitled/low` and check that it still downloads `low-sd.mp4` and that `title` equals "".